Toast calls in several fragments, among them the bidding selection list, pass a bare 0 as the duration to showToast. Readers have to know that 0 means a short toast. The calls should state the short duration by its named Android meaning so the intent is clear, while behaviour stays the same.

In SelectBiddingListFragment, when a bidding item is clicked and its entity is null, getHintView().showToast("数据为空", 0) runs and the method returns. The literal 0 is presumably meant as Android's short toast duration, which does equal 0. Toast.LENGTH_SHORT states that plainly and keeps the same value, so the toast behaves exactly as before. The same magic number shows up in TransitListFragment and PublishGoodsFragment, so I'm changing those in the same pass for consistency.

The only other edit in each file is importing android.widget.Toast. I'm not adding a helper or a wrapper constant. The framework constant already says what's meant, and showToast's signature stays as it is. I'd still check whether other showToast call sites pass 0 or 1, and whether the hint view maps the int straight onto Toast durations. There's no real behaviour to test. A build is enough, and tapping a null bidding entity should still show the short "数据为空" toast.